The bean class for the TikaParserProducer tikaParser producer method refers to the bean kind through the binary-style name `InjectableBean$Kind`, and imports it that way. That is not a valid source reference to a nested type. The class should name the kind the same way the other bean classes do, so it compiles and reads consistently.

Right now the class imports `io.quarkus.arc.InjectableBean$Kind` and declares `getKind()` as returning `InjectableBean$Kind.PRODUCER_METHOD`. `Kind` is probably a nested type of `InjectableBean`, since the related bean classes for RouterProducer, CurrentVertxRequest and the synthetic Vertx bean all use `InjectableBean.Kind`. The `$` form is how the JVM names the nested class. In source it would be read as a top-level type with that literal name, which likely does not exist, so the file probably fails to compile.

The fix is to drop the extra import and use `InjectableBean.Kind` as both the return type and the qualifier. `InjectableBean` is already imported, so nothing else needs to change. The returned constant stays `PRODUCER_METHOD`, and the identifier, equals and hashCode logic is untouched. Other bean classes of this kind still need a look for the same `$` spelling. A test should check that the bean compiles and that `getKind()` reports `PRODUCER_METHOD`.